Several fragment tests open a page from the main screen's slide-out menu by copying the same three steps: find the menu list, perform a click on a row, then idle the main looper. The copies drift. One apply-row test skips the idle before tapping its dialog. Give the tests one shared way to tap a menu row and let its page show.

In GiveCardExchangeFragmentTest the helper that logs in and opens the card page takes AppContext.menu_left_list. It calls performItemClick on the view of row 0 from the adapter, then runs shadowOf(Looper.getMainLooper()).idle() before clicking myCardLinearLayout. The same sequence is repeated in MyCollectionFragmentTest, MainMenuTest, AssociateInstitutionFragmentTest, BrowseHistoryFragmentTest, PersonalCenterFragmentTest (as a private menuRow0), and twice in ApplyUseFragmentTest. So a change to how a row is tapped means editing every copy. ApplyUseFragmentTest already shows drift, because it clicks without idling first.

I'll put a static menuRow(int row) on TestApp, next to start, follow and waitUntil. It does the click and the idle, so every caller gets the same behaviour. Here that removes the Looper and shadowOf imports. Each other test loses its own copy. ApplyUseFragmentTest also splits out its login step and its apply step so it can reuse them. The tests should still reach the same fragments as before. The existing assertions cover that.